Asynchronous SDK code, from ad requests and click tracking to error reporting and user-data uploads, takes its callbacks as `ResultCallback2`. The trailing "2" suggests a second, competing callback type where only one is needed. Public methods such as `registerClick` and `trackBackToApplication` expose it to integrators. We want a single callback type under the plain name `ResultCallback` that callers implement everywhere.

Today `UserDataStorage.refresh` takes a nullable `ResultCallback2<Void>`. It passes an anonymous `ResultCallback2<Void>` to `AdRequestFactory.sendUserData`, and that callback's `onSuccess` stores the `LAST_UPLOAD` timestamp. The same type runs through `AdRequestFactory`, `AdClickTracker`, `GeofencingManager`, `ErrorReporter` and `ErrorDumper`. I am renaming the type to `ResultCallback` in every signature and anonymous class rather than keeping a deprecated alias. Two names for one contract would leave callers unsure which to implement.

The behaviour has to stay exactly the same. In refresh, that covers the early return when the upload is not yet due, the timestamp write on success, and the nullable callback. Only the type name changes. `ErrorReporter.reportError(tag, error)` casts its null argument to the callback type so that overload resolution still picks the right method. That cast has to change with the rest, or the call becomes ambiguous or fails to compile. Every other caller, including sample apps and tests, also needs a check to confirm nothing still refers to the old name. A compile of the full project is the real test here. A unit test of refresh should confirm that a due upload records `LAST_UPLOAD` on success.